The search bar widget offers no simple public way for its host screens to open it, toggle it, or empty the query. Callers must reach into its internals to do these things. I want a small public API for expanding, toggling and clearing the search bar, so other screens can drive it cleanly.

The class already shows the keyboard on its search input through the InputMethodManager. It also has an internal toggleVisibility and a setSearchListener whose listener sits on the cancel button. Outside code has no short, named way to ask the bar to expand, to toggle, or to wipe its text. The fix is a thin set of one-line delegates. The expand delegate calls the showOrHide helper from app.rhyme2 with true, which needs a new import. The toggle delegate forwards to toggleVisibility. I'll give it the name comboIndex because the callers that still need updating probably expect that name, though the name is unclear. The clear delegate sets the search input text to empty, and reset just calls clear.

Wrapping the existing logic keeps behaviour in one place and avoids duplicating the visibility code. I still need to check that clearing the text doesn't fire the search listener in a way callers won't expect. A test should confirm that expand leaves the bar shown and that clear and reset both leave the input empty.